The server-sheet actions on the home screen are built with an animation-scope and offset-animation pair that the sheet no longer uses. Since the sheet now runs on a coroutine scope and an Animatable2, these actions should take those directly, so that opening and closing the sheet works from them again.

ConditionalFunctionCall keeps an expanded-state flag, a scope, an animation, two offsets and a mode. Right now the scope is typed AnimationScope and the animation OffsetAnimation, in both the fields and the two constructors, which differ only in whether the scope or the state comes first. The sheet code around it now works with kotlinx.coroutines.CoroutineScope and Animatable2. Of the SubscriptionUi helpers it probably calls, applyOffset expects those types too, while isExpanded takes only the expanded state, and the drag handler and the snap action expect them as well. So the old types no longer fit. I keep the class's shape and swap the two types everywhere they appear, in both constructors.

I write CoroutineScope fully qualified rather than adding an import. That keeps the edit limited to the declarations. The invoke body that hands these fields to the helper still needs a look to confirm the argument order matches applyOffset's (scope, expanded, animation, minOffset, maxOffset, open), and every call site using either constructor still needs updating. A test should check that each mode opens the sheet to offsetX and closes it to offsetY, and that it sets the expanded flag.